TalkersListCache no longer fits the shared cache and API setup. Its base-class arguments use the old parameter names, and it fetches talkers through the legacy getApiI0() accessor. Update it so it compiles and keeps loading, caching and saving the talkers map as before.

Right now TalkersListCache passes adapter, fileName and gzip = true to LocalJsonCache, then fetches talkers with AppServiceLocator.getApiI0().getTalkers().awaitLocalContent(). When the cache is bypassed or empty, it saves a non-null result with saveOrRemove. A null response skips the save and leaves any existing file alone. LocalJsonCache now takes a serializer argument, and the talkers endpoint is reached through AppServiceLocator.mainApi.getTalkersMap(). So I rename the argument and switch the call.

I drop the explicit gzip flag and keep the ".json.gzip" file name. I'm assuming the base class now works out compression itself, probably from the file name, but I still need to check that. If it doesn't, existing compressed files would stop reading. awaitLocalContent now seems to infer its type, as in LoginChecker, so no type argument is needed. The other subclasses of LocalJsonCache also need the new argument name. A test should check that a saved gzip cache still reads back, and that a null API response keeps the old file.